Version checks and Html.fromHtml calls across the app rely on bare numbers such as 24, 30 and flag 0, so a reader has to decode what each number means. The checks should state their intent by name, with no change in behaviour on any Android version.

Right now ManageAllFilesDialog checks Build.VERSION.SDK_INT >= 24 and calls the two-argument Html.fromHtml with 0. A comment has to explain that 0 means the legacy mode and that 24 is where that overload appeared. SimpleToolbarActivity has the same pattern, and SplashScreen compares against 30 before calling Environment.isExternalStorageManager. These are magic numbers. I'll replace them with the matching names: Build.VERSION_CODES.N for 24, Build.VERSION_CODES.R for 30, and Html.FROM_HTML_MODE_LEGACY for flag 0. The constants are compile-time values that equal the literals, so the branch taken on every device stays the same.

The comments can shrink because the names now carry the meaning, but I keep the note that older devices need the one-argument form. I'm not dropping the pre-N branch, since minSdk probably still allows older devices, though that needs a check. I'll also search the rest of the project for other raw SDK_INT comparisons and fromHtml flags, so they are all made consistent at once. There is no behaviour to pin down beyond what already exists. A quick check that the HTML dialog text still renders the same on API 24+ and below is enough.